The F&O screens (the FII/DII details view model, the news details view model, the screeners handler, the heat-maps view model and others) build and update their loading and success UI state through helpers imported from a package called `unnamed`. That package name gives no clue what it belongs to or who owns it. We want these screens to manage their `UIEventState` flows without that dependency, with the same visible behaviour: each starts in loading, shows loading on a refresh when requested, and shows success once data arrives.

Right now `FiiDiiDetailsViewModel` creates `_fiiDiiContentState` with `createLoadingStateFlow()`. Inside the `viewModelScope.launch(Dispatchers.IO)` block it calls `emitLoadingState()` when `showLoader` is true, and `emitSuccessState(models)` once the mapped result is ready. Error paths already set states directly. What these three helpers do is unclear from their `unnamed` package. Judging by their names and how they are called, they probably just wrap a `MutableStateFlow<UIEventState<T>>` whose value starts as or is set to `UIEventState.Loading()` or `UIEventState.Success(data)`. I'll write that out inline: construct with `MutableStateFlow(UIEventState.Loading())` and assign `.value` directly. This is easier to read than keeping a thin wrapper, and it matches how the error branches here and in the heat-maps code already work.

The field's declared type already names `MutableStateFlow`, so this file needs no new import, only the three `unnamed` imports dropped. The other F&O view models and handlers need the same treatment, and one of them needs a `MutableStateFlow` import. Setting `.value` from `Dispatchers.IO` is fine because `StateFlow` is thread-safe. One thing to check is equality. `StateFlow` drops a value equal to the current one. If `UIEventState.Loading` compares equal across instances, a repeated loading state won't re-emit. That was probably already true with the helpers, but it's worth confirming. Tests should pin down that the initial state is Loading, that `showLoader = true` sets Loading before the fetch, that `showLoader = false` leaves the previous state until the result arrives, and that a successful result ends in `Success(models)`.